The key meant to open the admin panel does nothing in game and is missing from the controls settings, so players can neither use nor rebind it. The panel should open when the key is pressed, and the key should appear in controls.

Right now OPEN_PANEL, a class_304 key mapping probably built with a GLFW default key, is defined as a field and polled in the END_CLIENT_TICK handler. That handler drains every queued press each tick and opens the panel only when no screen is shown. But the mapping is never handed to Fabric's keybinding registry, so the game never updates it from input. That is probably why no press is ever queued, and why it never appears in the controls menu. Polling in the tick loop is the right shape. The only missing piece is registration.

I'll call KeyBindingHelper.registerKeyBinding(OPEN_PANEL) at the start of onInitializeClient, before the tick callback is set up. I won't try to read raw GLFW key state myself, because that would skip rebinding and conflict handling. The field's declaration and the tick logic stay unchanged, including dropping presses made while another screen is open. A manual check should confirm the key appears in controls, opens the panel, and still works after rebinding.